When a widget update broadcast lists several widget ids and one of them is invalid or no longer belongs to the provider (for example `AppWidgetManager.INVALID_APPWIDGET_ID` ahead of a real widget), every widget after it is silently left alone. Those widgets get no list adapter and no refresh alarm, so they stop updating until the next reboot or re-add. A skipped id should affect only that one id. The valid widgets after it in the same broadcast must still be set up and scheduled normally.

In `BaseWidgetProvider`'s update loop over `appWidgetIds`, `shouldSkipWidget(id, allWidgetIds)` is meant to filter out ids the provider doesn't own. Today it uses `break`, so the first skippable id ends the whole loop. Every later id never reaches the remote-views adapter hookup or the alarm scheduling. The fix is to `continue` instead, so the skip applies per id.

While I'm in here, two nearby issues should be fixed too. `openSectionActivity` dereferences the result of `pageRepository.findPageById` without a check. If the stored section id doesn't match a page, that crashes, so it should return early when the page is null. The repeating alarm is also registered with a trigger time equal to the interval itself under `ELAPSED_REALTIME`. That time is already in the past once the device has been up longer than the interval, so the alarm then fires immediately. The first trigger should be `SystemClock.elapsedRealtime()` plus the interval.

For the test in `WidgetsTest`, I create one `ImageAndTextWidgetProvider` widget with section 2 and clear all alarms. Then I send `ACTION_APPWIDGET_UPDATE` with ids `INVALID_APPWIDGET_ID` followed by the real widget. The test asserts that exactly one alarm exists, with the 10-minute interval of 600000 ms. The reboot test already clears alarms with an inline loop, so I'll move that loop into a shared `cancelAlarms()` helper and use it in both tests. Putting the invalid id first is the key detail, because with `break` the real widget would never be reached.